The personal details section of the settings screen shows only the user's name. Users cannot see or change their gender or birthday there, even though the app stores both. The legal/about group also lacks an entry for managing personal data. The screen should show gender and birthday rows under personal details and a data management entry after terms and conditions.

Today the list builder adds, for a signed-in user, a header, the name row from adapter.nameItem(user), a space and a divider. The final group lists licenses, privacy policy and terms as SimpleActionItem rows, each passing 4 as the last argument. In the fragment, handler codes 7 and 5 are not wired to the controls I need: code 7 is constructed and then discarded, and code 5 goes to setRemindersListener. So the actions the new rows need have no listeners. I'll add genderItem and birthdayItem to the adapter and put those rows directly after the name row. Each gets a small binder that reads its listener from the adapter at bind time, so it doesn't matter whether the fragment sets the listener before or after the list is built. I'll give the adapter genderClickListener, birthdayClickListener and dataManagementClickListener fields. The fragment will assign handler 7 to gender, 8 to birthday and 5 to data management, and the data management row will follow the pattern of the other legal rows.

Edge cases: the gender row should fall back to the not-set title when user is null or the gender code is out of range. When there is no birthday, the birthday row should hide the value and show the set label instead. Tests should check that the row order is name, gender, birthday, then space and divider, and that the data management row comes after terms. I also need to look at whether anything still depended on the share and reminders listeners that the fragment no longer sets.